The video-language settings test checks how the chosen languages are stored instead of only what a user sees. That ties it to storage details and makes it brittle. It should check only the outcome: after a language is picked, recommendations narrow to matching videos.

Right now `chosenVideoLanguagesNarrowTheRecommendedList` calls `VideoLanguagesActivity.getVideoLanguages(app())` twice. First it asserts null before anything is picked. Then, after clicking position 2 in `video_languages_listview` and finishing the activity, it asserts the result equals an array holding just "ko". Those checks fix the storage form, the null default and the language code to one list position. None of that is what the test is named for. The end of the test already covers the real behaviour: a freshly built `MainActivity` recommends only "Eczema explained". So I drop the two accessor assertions and keep the click, the finish and the check on the recommended titles.

I don't want to swap them for another peek at preferences, because that would just move the coupling somewhere else. Afterwards I need to see whether `assertNull` and `assertArrayEquals` are still used elsewhere in the file, so the imports stay clean. If no other caller uses `getVideoLanguages`, it is worth a look too. The test must still show that picking one language and reopening the main screen filters the recommendations.